The sport center ("PeltaVio") screen's UI strategy still comes from the app module wired to the old per-layout fragment UI delegates. Those delegates are being replaced by a mobile content controller and a tablet sport-area presenter that live in separate modules. The strategy's Dagger factory has to hand the strategy these new collaborators. The module method now also expects an Android `Context`, presumably so it can tell which layout applies. Until this lines up, the DI graph does not compile against the new presenter layer.

Today the factory that provides `PeltaVioUiStrategy` holds a module reference and two providers, one for the mobile delegate and one for the tablet delegate. In `get()` it calls both providers and casts the results to `PeltaVioFragmentMobileUiDelegate` and `PeltaVioFragmentTabletUiDelegate`. It then forwards them to `AppModule.providePeltaVioUiStrategy`, and the result passes through `Preconditions.checkNotNullFromProvides`. The sibling factories for the mobile and tablet delegates now return `PeltaVioContentController` and `SportAreaTabletPresenter`. Because of that, the casts here and the static helper's signature no longer match what those providers produce, and the module method has also gained a leading `Context` parameter.

I'll add a `context` provider field and resolve it first in `get()`, then the mobile and tablet providers, casting each to its new type. The static `providePeltaVioUiStrategy` helper gains a `Context` argument and forwards all three values to the module in that order. I'm keeping the existing field names `mobileDelegate` and `tabletDelegate` rather than renaming them, so the shape stays close to the other generated factories. The imports move from the old feature packages to `app.selvino` and `app.calnoto`, plus `android.content.Context`.

One thing stays as it is: both collaborators are still created on every `get()`, whichever one the strategy ends up using. The existing comment about that remains accurate. I still need to check that whatever builds this factory now supplies a `Context` provider alongside the other two. A test should confirm that `get()` passes the context, controller and presenter to the module method in that order, and that a null result from the module is rejected.